When the adapter's refresh is called with the same list object it already holds, the list is cleared first, so the adapter ends up empty and the screen goes blank. Passing the adapter's own list back in to refresh it should keep the items and just redraw them.

Right now refresh calls list.clear() and then assigns data to list. The adapter keeps the caller's list by reference and never copies it, so if a caller passes back the very list the adapter holds, clear() empties that shared object before it becomes the adapter's data. notifyDataSetChanged then shows nothing. The fix is to skip the clear when list and data are the same object, compared by reference rather than with equals. An equals check would also skip the clear for a different list with matching contents, and the doc comment promises that the caller's old list gets emptied in that case.

When the lists are different objects, the behaviour stays the same: the old list is cleared and data takes its place. I'm leaving refreshDemo alone and updating its comment so it no longer says it does exactly the same as refresh. A test should pin down that refresh(list) on the same instance keeps its items, and that refresh with a new list still empties the old one.